In the database helper SqlDb, addHistory takes parameters named mCountry and code. The m prefix suggests a member field, and code hides that the value is a language. The cursor loop for recent items also names its RecentItem "no". These names should match the columns they fill, so the history code is easier to read and keep up, with no change in behaviour.

Today addHistory(String mCountry, String code) puts mCountry into COLUMN_COUNTRY and code into COLUMN_LANGUAGE, then inserts into TABLE_HISTORY. The names mislead. The m prefix usually marks a field, not a parameter, and "code" could mean a country code as easily as a language. The javadoc @param tags repeat the same names. I am renaming the parameters to country and language so they match their columns, and updating the @param tags to match. In the read loop, the local "no" becomes "item", since it is simply the RecentItem being added to the list.

This is a pure rename. Java binds arguments by position, so callers need no change and nothing outside the method sees the names. The parameter types and their order stay the same, and so does which column each value goes into. Column mapping, db handling and cursor handling are untouched, so behaviour does not change. Existing tests, if any, should still pass. No new test is needed, though one that checks the country and language values round-trip in order would catch any accidental swap.